The check-balance sheet test sets up its "signed in before" user by writing only the stored user id. Real sign-in also marks the user as logged in, so the test's state does not match what the app sees after signing in. The wanted outcome is that the test seeds the same state a real sign-in leaves, so it stays reliable alongside the new bank selection tests.

Right now CheckBalanceSheetTest's setup writes only "bankinfo_user_id" into AppPrefs. Sign-in through UserRepository also writes the "is_logged_in" flag, so this test runs with a half-signed-in user. That probably works today only because the bank picker reads the id and nothing else. The new BankSelectionTest needs the same signed-in state, and copying the prefs write a second time would let the two copies drift apart. So I am adding a Taps.signedIn(userId) helper that writes both keys in one edit and commits it. This test calls it with "user-14", and the import of bank.data.AppPrefs is no longer needed here.

Taps.find is also changing from contains to an exact equals match. Any lookup in this test that relied on partial text still needs a check. The test should still reach the check-balance sheet with a signed-in user, now that the flag is set too.